Nothing checks that a factory reset through the device-info helper is refused when the app holds no licence. A regression could let the reset go through, or fail silently, unnoticed. We want a test confirming that the refusal reports code 2020 to the caller.

DeviceInfoHelper.resetDeviceData reports its outcome through a SetDeviceInfoCallback with onSuccess and onFail(int). In this test class, which already runs under Robolectric, I can build a helper from RuntimeEnvironment.getApplication() without setting up any licence. That gives the unlicensed case directly. I only check what the caller sees. I don't touch or describe how the licence check decides. Since nothing outside the test class needs to change, the production path probably already refuses, and the test's job is to lock that behaviour in.

I record the result in a one-element int array. It starts at 0, so "no callback at all" is distinct from both outcomes. onSuccess writes -1 so an accepted reset fails loudly, and onFail stores the code it receives. Then I assert the value equals 2020. This assumes the refusal is delivered synchronously. I should confirm the helper doesn't post to a handler or thread first. If it does, the test needs to idle the main looper before asserting. I also need to import assertEquals and interf.SetDeviceInfoCallback.